The text widgets in this design-system file do not compile. They import a theme and a spacer from packages that no longer resolve, and several parameter defaults point at things that don't exist. These include `KufarTheme.colors.text.primary.color`, `ZalrezoColor.getMainColor()` and calls like `TextOverflow.a()` or `Alignment.i()`. The module needs to build against the current Zalrezo theme tokens and the standard Compose APIs. Callers of `ZalrezoTextNew` and `ZalrezoTextWithIconNew` should keep their signatures and get sensible defaults: primary text colour, body style, clipped overflow, start alignment and vertically centred icon rows.

Right now `ZalrezoTextNew` and `ZalrezoTextWithIconNew` depend on `theme.KufarTheme` and `dividers.KufarBackgroundSpacer`, which no longer resolve. Their defaults read `colors.text.primary.color` and `ZalrezoColor.getMainColor()`, and they call `TextOverflow.a()`, `TextAlign.f()`, `Alignment.i()` and `Arrangement.j()`. It is unclear what those single-letter calls are meant to be. They are not part of the Compose API, so nothing here builds.

For the imports, I alias the current types back to the local names the body already uses. `app.theme.tokens.ZalrezoTheme` becomes `KufarTheme`, and `compose.widgets.dividers.ZalrezoSpacer` becomes `KufarBackgroundSpacer`. That keeps the composable bodies untouched and matches how the card and header files in this module are being fixed. Renaming every reference instead would touch far more lines for no behavioural gain.

The colour defaults move to the token paths that exist now: `colors.text.neutral.primary`, and `ZalrezoColor.mainColor.color` for the icon tint. For the unreadable defaults I use real Compose constants that give the behaviour these widgets should have. Overflow becomes `TextOverflow.Clip`, and text alignment becomes `TextAlign.Start`. In the icon row, `Alignment.CenterVertically` keeps the icon centred against the text, and `Arrangement.Start` packs the icon and text at the start with the 4.dp `spacing`. Parameter names and order stay as they are, so call sites are unaffected.

Other files in the module still need the same treatment. Card widgets move to `ZalrezoShape` and `ZalrezoColor`, and headers need `ZalrezoResourceImage` and `annotatedText` to exist in the widgets package. Each of those still needs a look so the whole module compiles together.

A test should first confirm the module compiles. Beyond that, a preview or screenshot check of both widgets with no arguments should show primary-coloured body text that is clipped and start-aligned. For the icon variant, it should show a 20.dp icon vertically centred beside the text.